The raffle screen fires off its startup calls — login check, active competitions, subscription eligibility, remote config and the Telvonex raffle list — but throws every result away, so the screen state never learns anything from them. As a result the UI cannot tell whether the user is logged in, shows no competitions, no subscription prompt, no terms link or configured end date, and no upcoming daily draw or grand finale draw. The startup results should land in the screen state, and the draws shown should belong to the raffle configured in remote config.

Right now the init block of RaffleViewModel computes isLoggedIn() only to decide whether to call loadRaffleDraw, and launches getActiveCompetitionsUseCase, shouldShowSubscriptionUseCase, firebaseRemoteConfigUseCase and telvonexWSInterface.getRaffles() purely for their side effects. Nothing is written back through launchOnce, so the state fields the UI reads stay at their defaults. Also, getRaffles runs before anything has picked a raffle, and raffleId is never set here. The later raffleId?.let { loadRaffleDraw } and items = currentState().competitions run against whatever the state happens to hold.

I'll store the login flag in state before the existing load. I'll cast the competitions and subscription results to Success and copy r.value.items and r.value into state, leaving failures silent. For remote config, the raffle it names is the one whose draws load, so I pull raffleData and always write termsLink and endDate (as configDrawEndDate), even when they are null. Then, only if it has an id, I set both raffleId and telvonexRaffleUseCase.selectedRaffleId before calling getRaffles, so the list response can be matched. The other option would be to call getRaffles unconditionally and pick a raffle afterwards. I avoid that because it keeps the ordering bug where nothing is selected yet. A separate coroutine collects raffleListFlow and finds the raffle whose raffleId matches. From it I take the first active, non-grand draw whose executionTs is later than System.currentTimeMillis(), plus the first active grand draw, and write both into dailyDraw and grandFinaleDraw. A null list, a missing raffle or no matching draws gives nulls, which clears stale draws.

Other parts need a look. The state class probably needs these new fields, and Success must be imported. The collector can emit before raffleId is set and will then yield nulls until the next emission. Tests should pin several things: failures leave fields untouched, selectedRaffleId is set before getRaffles, past draws and grand draws are excluded from dailyDraw, and a list for another raffle id yields null draws.